The teacher's trip list reloads itself on a timer, but the period it uses can be left over from an earlier load. When the trips change, for example to a single trip hours away, the next reload should be scheduled from the trips of the latest load, not a stale span.

In StudentTabFragment, refreshTime holds the timer period in minutes, and 0 means "not yet set". After each sort, the loop calls refreshTimeCount for trips of type 1 and 2. Those calls probably only fill in or narrow the value when one is already there. The field is initialised once and never cleared, as its own comment says. So a second load starts from the first load's period, and a short earlier period can outlive trips that no longer exist. I could track which trips produced the value, or recompute it elsewhere. But the simplest fix that fits the existing "0 means unset" convention is to set refreshTime to 0 right before the loop, so every sort rebuilds it from scratch. The field comment needs updating to match.

I still need to check how the timer handles a refreshTime that stays 0 when no type 1 or 2 trips exist. A test should serve a trip list whose only trip starts five hours out. After that load, it should check that no reload happens 61 minutes later and that one does happen about four hours on.